The restaurant screen mishandles several cases. If a shop's address contains a "#", such as "Shop #2, 11 Main Street", and the user confirms the address dialog, the map app receives a search cut off at the "#". A closed restaurant still lets some menu entries into the cart. A restaurant whose menu has no categories at all does not show cleanly as just its header. If the menu finishes loading after the user has left the screen, the result is still applied and the screen stays subscribed to events. Each case should behave correctly and be covered by tests.

At the moment, open() does everything at once. It fetches the restaurant summary, clears the cart, resets the restaurant, builds the intent with the id, order type and reorder flag extras, sets up the activity and blocks until the fragment's loaded view exists. That last step makes it useless for the case where the menu has to arrive after the screen is gone. So I will move the cart, summary and intent setup into its own helper that returns the Intent. open() will call that helper and then build and wait as it does now. The late-arrival test can call the helper directly and drive the controller itself.

For the late menu, I will hold server.lock() while I build the activity, find the RestaurantFragment and take the controller through pause, stop and destroy, so the response cannot land before teardown. After releasing the lock and settling, the fragment's mData and mError should both still be null, and EventBus should no longer hold the activity. The app side probably needs the fragment to ignore a result once it is detached, and the activity to unregister on the way down. I still need to check where the registration happens now. A reload that only hides the view would not pass, because mData itself has to stay empty.

The address case is probably an encoding problem. A "#" in an unencoded geo URI starts a fragment, so the query stops at "Shop ". In the test I will register a fake map activity with a geo ACTION_VIEW filter. The positive-button path probably checks that something can resolve the intent before starting it. Then I will press the positive button and require that the next started activity's scheme-specific part starts with "0,0?q=Shop #2, 11 Main Street". getSchemeSpecificPart decodes, so this passes only if the address is encoded before it goes into the URI, and it fails if the text is truncated.

For the closed restaurant, the existing test only tries "Pad Thai". Restaurant 3 also has "Lunch Box", which is probably a different kind of entry that goes through a separate tap path that skips the availability check. I will tap it first and expect an empty cart and the restaurant_unavailable_warning toast, and keep the Pad Thai check after it.

For the restaurant with no categories, I will have the test server drop menuCategories, specialCategories and popularItemCategories from restaurant 4. The adapter should then report one row, header id 0, and getHeaderView for position 0 must not throw against the wrapped list. The test should reach each of these, so the parser and the adapter both have to treat missing arrays as empty rather than failing.

The test server needs the field-dropping hook and the lock. I still need to confirm whether those already exist. Other screens have the same late-arrival problem: a reorder loading after the orders screen closes, and the home screen's prompts and sort list. Those get matching tests in their own files and matching fixes alongside this one.